The translate sheet misbehaves when the message it shows changes or the sheet leaves composition mid-request. A cancelled translation is reported as a translation failure, and a new message can briefly show the previous message's result. Each message should start pending, and cancellation should never appear as an error.

TranslateSheet keeps the outcome in a `resultState` that is remembered once, with no key. The `LaunchedEffect` is keyed on `messageId` and assigns `runCatching { m.translate(...) }`. The trouble comes from two places. First, when `messageId` changes, the old effect is cancelled, but the state keeps the old message's Result until the new call finishes. So the sheet can show a translation or error that belongs to a different message. Second, `runCatching` catches everything, including the `CancellationException` thrown on cancellation. The effect then stores it as a failure instead of letting the coroutine end, so a cancelled request can look like an error.

My fix is to key the `remember` on `messageId`, so each id starts at null, which means pending. I also rethrow `CancellationException` from `onFailure`, which means importing the kotlin.coroutines.cancellation type. I keep `runCatching` rather than rewriting it as try/catch, because the comment above relies on it. A test should change `messageId` while a translate call is suspended. It should check that the state shows pending rather than the stale result, and that no failure is ever recorded for the cancelled call.